Every read of the shared per-category image lists in `AppConfig.categoryImages` is wrapped in an `(ArrayList)` cast. This happens in the page-selected runnable and several sibling classes. The casts make long expressions harder to read and hide type mistakes from the compiler. The lookups should read cleanly with the same behaviour.

Today, when a group page is selected, the code looks up the current category's list in `AppConfig.categoryImages` by `getCategoryId()`. It calls `loadImages()` when that entry is null or has size 0. Otherwise it hides `errorView`, shows `listView`, and fills the list if it is empty. Both the size check and the `pageData` assignment cast the lookup result to `ArrayList`. That probably dates from the map's values being untyped. I should confirm that `categoryImages` is now declared with `ArrayList` values. If it is, the casts are noise, and I can drop them rather than add a typed helper. That keeps each call site's logic identical.

The null check must stay first, so the short-circuit still guards `.size()`. The empty-list path must still trigger a load. The same cast removal applies in `ShowFirstPageRunnable`, `GroupFragment`, `GroupLoadListener` and `ImagePageListener`. Some of those then no longer need the `java.util.ArrayList` import. This file keeps it for `pageData`. A test should pin down that a null or empty list calls `loadImages()`, and that a non-empty list fills an empty `listView` without a request.